Network callback classes across the app still log through Logger2, while the project is moving to AppLog as its single logging entry point. YiDunVerifyModel is one of these: its success and failure handlers still call Logger2.d. Every call site should log through AppLog, so that log output is handled in one place and the old logger can be retired.

YiDunVerifyModel implements NetworkClient.NetworkCallback. In onSuccess it logs the status, returns early on a null result, and uses instanceof to pick the request code. A YiDunVerifyBean is reported with verifyModelType. A YiDunVerifyErrorBean is reported with verifyErrorModelType. onFail logs the failure and always passes verifyModelType to listener.onError, even when the failed request was an error report. All four log calls go through Logger2.d. The same rename is being made in the other callbacks: unlock, withdraw, the WeChat and Alipay bind presenters, ad and action reporting, and the RTA fetcher. So this class has to move too, or it stays the one holdout.

I switch each call to AppLog.d and keep the tags and message text exactly as they are, so anyone filtering logs by "YiDunVerify Model" or "YiDunVerifyModel" sees no difference. I leave the listener dispatch, the null check and the request code passed on failure as they are. This work is about the logger only. The file's imports probably need to refer to AppLog now, and that should be checked. A test should pin down that each result type still reaches the listener with the same request code, and that a null result still produces no callback.